The favorite-numbers feature no longer builds against the current view model and library APIs. The success screen still clears the pending number the old way. It should compile again, and after an add or update it should still forget the pending number and show the right message.

On the success screen, `operation` on `favoriteNumbersViewModel` drives what happens. For ADD and UPDATE it calls `setMsisdnToAdd(null)`, so a later visit does not reuse the number, and then sets the matching success message on `binding.lResult`. The view model probably exposes `msisdnToAdd` as a Kotlin property now, and Kotlin code cannot call such a setter by its `set` name. That call no longer compiles.

The fix is to assign `msisdnToAdd = null` in both branches and keep everything else as it is: same operations, same messages, and the `else` branch still does nothing. The other favorite-numbers fragments and the micro-app item need the same kind of call-site alignment. That covers navigation argument setters, the Kodein imports and the spelling helper. A test should check that after ADD or UPDATE `msisdnToAdd` is null and the expected message string is shown.